Two user-data syncs can run at once. When calls to UserDataSyncer.sync or UserDataSyncManager.startSync come from different threads, the "already syncing" guards can miss each other. Then two syncs overlap, or a full fetch starts in the middle of an incremental sync. Only one sync should ever be in flight.

Today UserDataSyncer.sync checks the plain boolean syncing and returns early if it is set. The field is otherwise set and read with no synchronization. Two threads can both see false and both go on to build and post the pending edit lists. The doc comment says those lists must stay exactly as posted until onComplete runs. UserDataSyncManager.startSync has the same unsynchronized check on its own syncing field, and it also reads UserDataSyncer's isSyncing(). That cross-object read has no visibility guarantee either.

I'll make both syncing fields volatile so flag changes made on one thread are seen by others, including through isSyncing(). I'll also make sync and startSync synchronized, so each object's check and set happen as one step. The two locks are separate, so the cross-check between the classes stays a volatile read, not one joint lock. I still need to confirm where syncing gets cleared, probably in the listener callbacks, and that nothing inside sync blocks while holding the lock.

A test should call sync concurrently from several threads and assert only one request is posted. A second test should start startSync while the syncer is active and check that it refuses.